In the NPS question view, every call to relayout() (for example on each configuration change) registers another global layout listener on the choice list. Listeners stay attached until each one happens to see a height change, so they pile up and fire redundantly, re-measuring and pushing the height into the adapter over and over. Only one pending layout observation should exist at a time.

Right now observeListLayout() creates an anonymous OnGlobalLayoutListener and adds it to listView's ViewTreeObserver every time it is called, and relayout() simply calls it again. The comment there admits it adds a fresh listener each time. Each listener removes itself only inside onGlobalLayout, once it sees a height change and has updated lastListHeight and called adapter.setListHeight. Several rotations before a height change therefore leave several live listeners. They all run on the same layout pass, and the first to act moves lastListHeight, which changes what the others see. The cleanup depends on timing and is messy.

I'll keep a reference to the pending listener in a field. Before I register a new one I remove the old one, and when a listener removes itself it also clears the field, so a later call doesn't try to remove it a second time. I prefer this to a "skip if one is already pending" guard, because the newest listener should be the one observing after a config change. A test should call relayout() several times before any height change and check that only one listener fires and that setListHeight runs once per real height change.